The apply-wallpaper callbacks and runnables all build their confirmation toast with a local named `inflate`. In the ad-failure path of the lock-screen callback, the pager is held in a variable called `pager2`. These names say nothing about what the values are. The same confusing names are repeated across the home, lock and both variants, which makes the near-identical blocks harder to read and compare.

The goal is readable, consistent local names in every one of these toast blocks. There should be no change at all in what the user sees or in which wallpaper gets set.

The lock-screen ad callback has two places that set the lock wallpaper. One is `onAdDismissed`, the other is `onAdFailedToShow`. Each sets the wallpaper with `WallpaperManager.FLAG_LOCK`, inflates `R.layout.wallpaper_toast` into a local named `inflate`, sets its text to "Set as Lock" and its image to `set_wallpaper`, and shows it as a short toast. The failure handler also pulls the pager out of `applyRunnable.optionListener.choice.pagerHolder.pager` into `pager2`. Nothing in that method is called plain `pager`, so the "2" suffix has no purpose. `inflate` reads like a verb and hides the fact that it is the toast's root view.

I'm only renaming: `inflate` becomes `toastLayout`, and `pager2` becomes `pager`. The layout id, the text, the image, the duration and the `loadInterstitialAd` calls all stay exactly as they are. I thought about pulling the repeated toast-building into a shared helper, since both methods here, and their siblings, repeat the same block. But that changes the structure across many classes, and the immediate need is just readability. A rename keeps every method easy to check against its previous behaviour. A helper can come later.

For edge cases, renaming `pager2` to `pager` inside `onAdFailedToShow` has to avoid clashing with any other name in scope. That method's `pager` is its own local, just as `onAdDismissed` has its own, so the two don't collide. The final line of the failure handler still reaches the pager through the full field chain rather than the local. That gives the same result, and I'm leaving it alone to keep this purely a rename. The `R.id.toast_layout` lookup may return null, and it behaves the same either way.

The same rename applies to the sibling classes: the both and home ad callbacks and the home, lock and both runnables. In the both callback's failure handler, `pager2` likewise becomes `pager`, so all the variants read alike. There is no behaviour to pin down beyond what already exists. A check that each path still shows the right toast text ("Set as Lock", "Set as Home", "Set as Both") and sets the right wallpaper flags confirms nothing moved, and compiling confirms no rename was missed.